Several static fields in GameCanvas have names that don't say what they hold. buttonCodes actually holds per-career counts, and flags holds the colour choices. These misleading names make the save/load and career tests hard to read and easy to get wrong. Rename them to match their real purpose, and update every place that uses them.

The saves test sets a few pieces of state and then writes them with accessRecordStore(true, 2). Two of these are GameCanvas.buttonCodes[1] and GameCanvas.flags[5]. The test then calls resetState, loads, and checks the values come back. The names misdescribe the data. The career test shows that buttonCodes is a six-byte array of counts that a new career zeroes, so it is really career stats. flags sits beside colourChoices and probably records which colour was picked in each of six slots. The same mismatch runs through GameCanvas: fonts, categoryNames, dialogIndex and bonusEnabled are all misnamed too.

I am renaming the fields, not adding accessors or wrapper types. That way the data layout and the save format stay the same. buttonCodes becomes careerStats and flags becomes colourPicks. Every reference has to move with them. That includes the reflective Host.field lookups, because their string names like "dialogIndex" will not be caught by the compiler. The saves test should still check that index 1 of careerStats and index 5 of colourPicks survive a save, reset and load round trip.